The Robolectric job tests each carry private copies of the same helpers: registering a phone through the server's rules, getting a login token, re-resuming an activity, and tapping a DialogX bottom-menu entry. Several tests also re-initialise MMKV even though the shared base already does. The duplicates should be consolidated in the common test base so the suites stay consistent and stop drifting apart.

In the account tests I keep a private account() that calls member/sendCode and member/register with password 123456. I also keep a private resume() that pauses and resumes the activity through Instrumentation and then settles. The noUpdate setup calls MMKV.initialize(app) again, but AppTest's setup already does that. RulesTest has the same resume(). OrderTestBase has register(). WithdrawJobTest and ServiceJobTest each have token(). WalletJobTest has menu(). AppTest's old signIn also did the same registration steps inline.

I'll move register (which returns the member id via server.memberByPhone), token, resume and menu into AppTest as protected methods. Then account() calls become register(PHONE), and the unused Instrumentation/InstrumentationRegistry imports go away. I'll drop the redundant MMKV.initialize here and in RulesTest.

I'm pulling these up rather than making a separate helper class, because they all need server, api and settle from AppTest.

While I'm in the base, I'll reset EventBus's default instance per test. That stops screens from earlier tests from still getting events, and it replaces clearing sticky events. I'll also check whether settle still needs its trailing main-looper idle.

The existing login and forgot tests should still pass unchanged. That shows the shared register behaves like the old account().